MobileLoginPresenter, which handles mobile-number login and sending the SMS code, refers to the reactive library's types under unclear single-letter names such as rx.d, rx.k, rx.functions.f and rx.subscriptions.b. Nobody reading it can tell what kind of stream, callback or subscription holder each one is. This also probably does not match the RxJava 1 API the other account presenters are moving to. The presenter should use the library's real public type names so it reads clearly and builds with the rest of the module. Login, SMS sending and captcha retries must behave exactly as they do today.

Today the presenter builds two chains, one in doLoginWithMobile and one for sending the SMS code. Each starts with ObservableUtil.appendParams and a two-argument callback of type g that writes the fingerprint and uuid into the shared account params and returns a d. That result goes through RxTransformer.handleResumeResult. An f callback then maps a Throwable to a fallback d through BizErrorHelper.captchaErrorResume. An a callback runs at the end, and the resulting k is kept in a b held in mSubscriptions. From how they are used, d is the observable, g a two-argument function, f a one-argument function, a a no-argument action, k a subscription and b a composite subscription. None of those names says any of this.

The fix is to use the names the library publishes: Observable, Func2, Func1, Action0, Subscription and CompositeSubscription. That means changing the imports, the mSubscriptions field and its constructor setup, the local subscription variables, the generic arguments of every anonymous callback, their return types, and the casts in the PatchProxy fallback branches. SignUpPresenter, SmsVerifyPresenter and EPassportSDK need the same renaming, so this file should match them rather than pick its own convention. I could keep the short names and add comments, but then the file would still disagree with its siblings. A partial rename would break the build where types meet, for example where BizErrorHelper.captchaErrorResume takes the retry callback.

The operator calls on the chain stay as they are: .a(mSchedulerProvider.ui()), .d(...) for error resume, and .b(mSchedulerProvider.io()). EPassportSDK also keeps calling Observable.a(...) and rx.schedulers.a.c(), so the project is probably still linked against an RxJava build whose methods carry those short names. Only the type names change. Whether these type names resolve against that same artifact still needs a look in the build setup. This is a name-only change as far as the rx types go, so the chain order, the scheduler switches and the captcha fallback all stay the same.

One detail needs care. In every PatchProxy.isSupport and accessDispatch call that passed d.class, the return-type argument goes from d.class to Observable.class, while the method id strings and the flag value stay unchanged. If d and Observable are the same class at runtime, nothing changes. If they are not, any hot-fix patch keyed on the old return type could stop matching. That needs checking with whoever produces those patches. The unchecked casts on the dispatched result, such as the cast to Observable<? extends BizApiResponse<User>>, stay unchecked exactly as before.

The comments about timing in this file stay true. mMobileLoginMap and mRetrieveCodeMap are still read when the request and any captcha retry actually run, not when the chain is built, and the captcha answer is still merged into the same map before the whole request is sent again. The rename does not touch any map handling, so a retry that is still pending keeps picking up whatever a later call has put in the map. I leave that behaviour alone here.

For tests, the main requirement is that the module compiles with the rest of the account package. Beyond that, a presenter test with a mocked view and scheduler provider should check a few things. A successful login still reaches the view. A captcha error still hides progress before captcha handling and then resends with captcha_code and captcha_v_token added to the same map. The returned subscription is still added to mSubscriptions. The same checks should cover the SMS send path.